The TV UI elements module has a new card layout, tv_card_clip_meta: a clip card whose root frame wraps an included playable-meta block. Its binding class exists, but the module's data-binding mapper still knows only four layouts (clip, playable meta, show, title). Inflating or binding tv_card_clip_meta through DataBindingUtil therefore fails to produce the right binding, so the layout cannot be used on screen. The mapper needs to recognise this fifth layout and its tag, alongside the existing four, so clip-with-meta cards can be shown.

The mapper keeps a private int id for each layout in the module: LAYOUT_TVCARDCLIP through LAYOUT_TVCARDTITLE, numbered 1 to 4. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, mapping each R.layout id to its internal id. getDataBinder switches on that internal id, checks the view's tag string (for example "layout/tv_card_clip_0"), then builds the matching *BindingImpl, and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the reverse direction, from tag string to layout id, in a HashMap sized 4. Nothing in any of these three places mentions tv_card_clip_meta. The lookup therefore returns nothing for that layout, and the new TvCardClipMetaBindingImpl is never created.

The constants are ordered alphabetically by layout name, and tv_card_clip_meta sorts straight after tv_card_clip. I could add it as 5 at the end. I would rather keep the existing ordering convention: LAYOUT_TVCARDCLIPMETA becomes 2, and playable meta, show and title move to 3, 4 and 5. These ints are private to this class and are only used as switch keys, so renumbering them should be harmless. Still, I should check that nothing else relies on the old numeric values. Both collections grow to capacity 5. That is only a sizing hint, but it keeps them consistent.

In the switch, the new case checks the tag "layout/tv_card_clip_meta_0" and constructs TvCardClipMetaBindingImpl(component, view). If the tag differs, it throws the same style of message as the other cases. sKeys also gets the "layout/tv_card_clip_meta_0" entry so that getLayoutId resolves it. Some hunks of getDataBinder fall between the parts I'm editing, including the array-of-views overload, probably. That overload should only handle merge or multi-root layouts. The new layout has a single FrameLayout root, so it likely needs no entry there, but I'll confirm.

There is one edge case with includes. The new binding includes tv_card_playable_meta as a contained binding at index 1. That inner binding is created through the same mapper using its own tag, and the playable-meta case is already handled. So the include resolves once the renumbering keeps the playable-meta case correctly keyed to its new constant. It's worth checking that every case label still points at the right Impl after the shift. An off-by-one here would fail the tag check and throw IllegalArgumentException instead of building the binding.

For tests, I'd inflate tv_card_clip_meta via DataBindingUtil and assert that the result is a TvCardClipMetaBindingImpl, and that its contained binding is a TvCardPlayableMetaBinding. I'd also do the same for each of the other four layouts, to catch mistakes from the renumbering. Finally, I'd pass an unexpected tag and assert that the IllegalArgumentException message names tv_card_clip_meta, and check that getLayoutId("layout/tv_card_clip_meta_0") returns the R.layout id.